Messages from Dart should be decoded only by a channel that actually has a handler registered. A malformed payload sent to a registered channel such as flutter/accessibility should fail loudly instead of being quietly answered. A channel with no handler should still just reply null.

The host's handleMessageFromDart probably handles decoding and unregistered channels inconsistently. It may decode the payload before checking for a handler, or it may swallow codec failures and send back an empty reply. Either way, a garbled message on flutter/accessibility becomes indistinguishable from a normal null answer. What I want is for the lookup to happen first. An unset channel answers null without touching the bytes, and a registered one hands the buffer to its own codec and lets any decode error propagate. I prefer this over a single shared decode step, because each channel owns its codec and only it knows what valid input looks like.

In MultiHolderChannelTest, after MultiHolder registers accessibility, the existing announce on response id 3 should still be answered and recorded. The new check sends a single byte 99, which is probably not a type tag the codec accepts, on id 4 and expects an IllegalArgumentException. The handler code in the other files needs a look so the exception is not caught and turned into a null reply.